The permission tests in JobsTest pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell that one case means "granted" and the other means "denied". The tests should state grant and denial plainly, so their intent is obvious and they stay tied to the platform's definitions.

Right now the granted path calls launcher.onRequestPermissionsResult(100, PERMS, new int[]{0, 0}), and the denied path inside the ActivityController loop passes {-1, -1}. Those numbers match what Android uses for granted and denied, so the tests behave correctly. But a reader can't tell that from the literals, and a typo like 1 instead of -1 would slip past review. I'll switch to PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager next to the existing android.content imports.

I could define local test constants instead. Using the framework constants directly is better, though, because it matches how the production code probably compares grant results. Behaviour doesn't change, because the values are the same. The tests should still pin down the same things. Granting both permissions should lead to HomeActivity after tick(1000). Denying both, then pausing and resuming, should leave the activity not finishing, with the dialog still there to press. Other tests or files that pass literal grant codes probably deserve the same cleanup. I'll check them.